When the background work behind a card registration or recognition call throws, the JavaScript promise never settles: callers hang, and the unhandled error may bring the app down. Such failures should instead reject the promise, so JavaScript callers can catch and report them.

Both places in RNICCardModule that run work in the background subscribe with only a success consumer. That consumer builds a result map and calls promise.resolve. With no error path, a throwable from upstream never reaches the promise. It probably goes to the reactive library's global error handler, which by default reports a missing error handler and can crash the process. Meanwhile the JS side waits forever. The class doc even says every promise is resolved rather than rejected, which is true only when nothing throws.

Rather than wrapping the background work in try/catch and resolving an error map, I'll pass a second Consumer<Throwable> to each subscription that calls promise.reject(throwable). Recognizer failure codes stay as resolved maps; only real exceptions reject. I'll update the class doc to match. A test should force the background work to throw and check that the promise is rejected with that throwable, and that normal results still resolve.